Several upload problems need fixing. Two uploads of the same file name that start at the same time can be given the same target path, because a name only counts as taken once a file with that name exists on disk. A chunk whose range covers exactly one byte is rejected as an invalid content length, so some files cannot finish uploading. When copying a finished upload into Downloads fails, the local file is still deleted a few seconds later, and the user loses it. The shared instance should also be reliably visible across threads.

Today the upload setup picks a target name with a loop that runs while the candidate file exists. If an existing file has the same length as the incoming one, it returns that file's path as already uploaded. Otherwise it tries suffixed names. The check looks only at the disk. An upload that is still in progress has a temp file but no target file yet, so a second request for the same name picks the same targetFile. Both uploads then finish into one path. The loop also has to treat names held by entries in pendingUploads as taken. The "already uploaded" shortcut must still apply only when the file really exists, because a pending target has no length to compare.

To check pending names I iterate pendingUploads.values() and compare each info.targetFile with the candidate. The map is built with Collections.synchronizedMap, and iterating its views is only safe while holding the map's own monitor. So the loop goes inside synchronized (pendingUploads). Comparing File objects with equals works here because candidates and stored targets are probably built the same way from the same directory. That is worth confirming where targetFile is set.

The range check in the chunk handler rejects a chunk when end <= start. The range appears to be inclusive, since end is compared with end >= total. A chunk covering one byte therefore has end equal to start and is valid. A file of length one, or a final slice of one byte, currently fails with error 3. The check should reject only end < start. The other conditions stay as they are: start must match the temp file length, end must be below total, and total must match the declared length.

saveToDownloadsAsync currently notifies the callback only on a successful copy, but it always schedules deletion of the local file. A failed copy therefore destroys the only copy. I want it to return early on failure, so that neither the callback nor the deletion runs, and the file stays in place. The doc comment and the comment next to save_path in the completion branch still describe deletion as unconditional and need rewording to say it happens after a successful copy. The instance field gets volatile. getInstance probably lazily creates it with a double-checked pattern, and without volatile another thread could see a partly built object. I should still look at getInstance to confirm.

Tests should cover these cases. Two initialisations for the same name while the first is still pending must get distinct target paths, the second getting the "_1" suffix. An existing same-length file must still return its save_path. A one-byte file and a one-byte final chunk must be accepted, while a range with end below start is still rejected. When copyToDownloads fails, the local file must still exist after the delay and no callback should fire. On success, the callback and the deletion should still happen.